Calls to showConfirmDialog across the activities pass the last argument as a bare 8 or 0. Those numbers are Android visibility values, but nothing in the call says so. Readers cannot tell what the argument controls, and a mistyped value slips through unnoticed. The calls should state their intent plainly.

Right now OneKeyShareActivity shows the "存储权限被拒绝,是否去设置" dialog with code 297 in two places when the storage permission is denied. Both calls end with the literal 8. Other activities do the same: EditUserInfoUserActivity, FaHuoActivity, HitPrizeListActivity and MyPictureDetailActivity all pass 8. The downline dialog (117) in MyPictureDetailActivity passes 0. 8 and 0 match View.GONE and View.VISIBLE, so the last parameter is probably a visibility for some view inside the confirm dialog. I'd still confirm what the BaseActivity/BaseActivity2 implementation applies it to.

I'll swap each literal for the matching View constant rather than add a new constant or enum or change the method signature. Since the values are identical, behaviour stays the same and the base classes need no change. I only need View imported wherever it isn't already. No test should need changing. A quick look at the denied-permission and downline dialogs should confirm they render the same as before.